Logging calls across the course and app modules reach the logger through several different accessors: INSTANCE with short methods like log, d and i, logger, and LOGGER. Every call site should use one consistent accessor and one set of level-named methods, so logging reads uniformly and is easier to maintain.

In JobTargetSelectorActivity, the failure branch of the getGroupMemData callback writes its message with CourseLog.INSTANCE.log, passing the tag "JobTargetSelectorActivity" and a string that includes the response code and rtnCode. Elsewhere the same kind of call goes through CourseLog.logger.info, AppLogs.LOGGER.error or AppLogs.INSTANCE.d and .i. I'm converging all of these on a single LOG accessor with info, error and debug methods. That means this call becomes CourseLog.LOG.info, with the same tag and the same message.

I choose info because the generic log call carries no level, and info matches how some of the other call sites in these modules record unexpected responses. Error would also be defensible here, but I'm keeping the level decision separate from the rename. The branch condition, the message text and the else path that walks the groups all stay as they are.

Other places still using the old accessors need to be found and converted. I still need to check that the LOG accessor exists on both CourseLog and AppLogs and provides the methods I'm calling. There is little to test beyond compilation. At most, a test could check that an error response still logs with this tag and message.